The shape renderers reach path and math helpers through nested, qualified names such as Paths.ShapePath and BinaryCodec.MathUtil. These helpers should be referenced directly by their simple names across the shape classes, so the code reads consistently and stays easier to maintain.

Right now AlignedTextTask.createPath2 declares its return type as Paths.ShapePath and builds the shape with new Paths.ShapePath(). It scales the first item width through BinaryCodec.MathUtil.toNumber before dividing by 21600. When the item list is empty it falls back to 0.25444445 of the bounds width. The sibling renderers do the same kind of thing with Paths.ShapePath, Paths.Path and ByteConverter.UnitConverter. The change is just the reference form: ShapePath and MathUtil get named directly, and no arithmetic changes, including the fallback constant.

This only compiles if ShapePath and MathUtil resolve as simple names from this class. That probably means they are now top-level types in the same package, or they get imported. RoundedRectShape4, for example, gains an import of geom2.Path. I still need to check where ShapePath and MathUtil live and whether this file needs imports. All the overrides of createPath2 also have to move together so their signatures still match ShapeBase and ShapeRenderer5. A rendering test should confirm that the trapezium outline is unchanged, both with and without an adjustment item.